Calling subStack on a BoundedStack with toIndex equal to the stack's size returns the original stack instead of a copy holding the tail elements. That breaks the usual exclusive-end convention and surprises callers who want a copy through the last element. Such calls should produce a real copy.

Today subStack builds a new BoundedStack and copies elements from fromIndex up to but not including toIndex. It only copies when fromIndex is at least zero, toIndex is strictly less than size(), and fromIndex is no greater than toIndex. Because the loop already stops before toIndex, toIndex equal to size() would never read out of range. Yet the strict check sends that case to the invalid path, which returns the stack itself. The Javadoc even records this as intended, but it is really an off-by-one in the guard.

I am relaxing the upper bound to allow toIndex equal to size() and dropping that clause from the Javadoc. I am leaving the loop and the invalid-range behaviour alone. Tests should check that subStack(0, size()) returns a distinct object with the same elements, that an equal from and to index gives an empty copy, and that toIndex of size()+1 still returns the stack itself.